The analytics use cases are being renamed. The one that handles stale events becomes CleanStaleEventsInteractor, and the delivery one becomes SendEventsInteractor. The Dagger factory that supplies the stale-event class still names EventHandlerUseCase in its declared type, its construction and its javadoc, so it will not compile against the renamed class. It needs to produce the renamed type so the graph builds again.

EventHandlerUseCaseFactory implements Factory<EventHandlerUseCase>. Its static newInstance takes a CoroutineDispatcher and an AnalyticsEventStorage and constructs EventHandlerUseCase, and get() resolves both providers on each call and passes them through. Now that the class is called CleanStaleEventsInteractor, every type reference here is stale: the generic parameter, the return types of newInstance and get(), the constructor call, and the class javadoc and the get() javadoc. I am updating all of them and leaving the factory's own class name, its provider fields and its create method as they are. Renaming the factory would also mean finding whatever module or component refers to it, and that needs a separate look. The sibling EventDeliveryUseCaseFactory gets the same treatment for SendEventsInteractor.

The constructor signature stays the same, dispatcher then repo, so the rest of the construction logic is unchanged. Any remaining references to the old class name elsewhere in the project, especially in injection sites, still need checking. A test should confirm that get() returns a CleanStaleEventsInteractor built from the provided dispatcher and storage, and that each call returns a new instance.